The order amount on the buyer's order list and on the shop's pending-order list is lower than what the buyer actually pays. Both views seem to leave out a fixed extra charge, probably a delivery fee. Both sides should show the full total so buyer and shop see the same amount.

Right now the buyer's list shows "5" in tv_order_money_content for the newest order from 鲜果时光水果店. The shop's pending list shows "20" in tv_money_content for 张三's newest order. Both gaps are the same 3, so the shown total is probably built from item prices alone and skips a flat per-order charge. That constant offset points to one missing term in how the total is computed, not to a per-item rounding issue.

I would add the charge where the order total is produced, not in each list adapter. If I patched the buyer and shop adapters separately, they could drift apart, and any other screen that shows the total would still be wrong. I still need to check where that total lives and whether saved orders store it or recompute it. The tests should pin the exact strings, "8" on the buyer side and "23" on the shop side, so the charge is counted once on both lists. The rest of each row should stay as it is today: shop name, time format, status, addresser, order id and the "接" action.